In the topic video list, two things misbehave. First, the "mv_slide_anchor" analytics event for the horizontal creative-user strip gets over-reported. Each time that row is bound again (scrolling it back into view, refreshes), another scroll listener piles up, so one drag reports the event several times. Second, the code that handles items off-screen before and after the visible range also touches the first and last visible items, when it should leave them alone. Both skew the data and the playback state. One drag should report exactly one event, and visible items should be left alone.

Right now, when the creative-user row is bound, the adapter builds a new anonymous RecyclerView.OnScrollListener and calls addOnScrollListener on creativeRecycler. RecyclerView keeps a list of scroll listeners and never clears it on rebind. A recycled or rebound row therefore collects one more listener each time. When the user starts dragging (newState == 1, SCROLL_STATE_DRAGGING), every stacked listener fires Analytics.onEvent("mv_slide_anchor"), so the count grows with how often the row was bound, not with real drags.

My fix is a single listener held in a final field on the adapter. On bind I call removeOnScrollListener with it first and then addOnScrollListener. The remove does nothing if the listener isn't attached, so a fresh view works, and a rebound view ends up with exactly one copy. Sharing one instance across views is fine because the callback only reports the event and keeps no per-view state. Another option is a tag on the view marking "already attached", but removing and then adding is simpler and doesn't depend on view tags. I could also attach the listener once when the view holder is created. In this adapter the binding all happens in the convert path, though, so doing it at bind time keeps the change local.

The same pass fixes the loops over items that aren't visible. The "before" loop runs i from 0 to i <= firstVisiblePosition, so it includes the first visible item. The "after" loop starts at lastVisiblePosition, so it includes the last visible item. Both should skip the visible range: the first stops at i < firstVisiblePosition, the second starts at lastVisiblePosition + 1. The guards around them (firstVisiblePosition > 0 and lastVisiblePosition + 1 < getItemCount()) already match these bounds. I still need to check what the loop bodies do to each holder, because it is probably stopping or resetting playback on items that are on screen.

A test should bind the creative row several times, simulate one drag, and check that "mv_slide_anchor" is reported exactly once. For the loops, a test with a known visible range should confirm that the holders at firstVisiblePosition and lastVisiblePosition are left untouched while everything outside the range is still handled.